When two exhibitor lists with different item layouts are on screen or alive at once, they interfere with each other. Building the second list reconfigures the binder the first one is still using, so the first list starts rendering with the wrong layout. Session lists share a binder in the same way. Each exhibitor and session list should keep its own setup, so building one list never changes how another one renders.

Today the factory holds one static ExhibitorDataListBinder and one static SessionDataListBinder. For EXHIBITOR, it calls setStrategy on the shared instance with the context and the node's "itemLayoutRef" attribute, then returns that same object. So every exhibitor list gets one binder, and the last call wins: a list built earlier silently switches to whatever layout the most recent node asked for. SESSION works the same way with only the context, which means it probably also keeps a stale context alive through a static field. PRODUCT and DEAL already avoid this by constructing a new binder per call. I'll follow that pattern for EXHIBITOR and SESSION: create a local instance, call setStrategy on it, and return it. I'll also drop the two static fields and update the class comment. I'm not making setStrategy stateless or passing the layout per bind call. That would be a bigger change to the binder classes. The per-call approach matches what the factory already does for PRODUCT and DEAL.

The other static binders, such as the default, date, speaker and article ones, stay shared. I'm assuming they hold no per-list state, and that is worth a quick check. I also need to look at whether anything compares binder identity, or relies on the exhibitor or session binder being a singleton, for example by caching or by reusing it across adapters. A test should build two exhibitor lists from nodes with different itemLayoutRef values. It should assert that the two returned binders are different instances and that each keeps its own layout. A second test should assert that two SESSION calls return separate binders.